The register data checker and similar classes use opaque short names for their reactive types and operators, such as n_2, j_2 and .e(...). No reader can tell what they do. The code should use the standard RxJava Observable and Function types and their real operator names, so it reads as normal reactive code and is easier to maintain.

Right now checkField returns an n_2<FieldData>. It builds a CheckRegisterDataRequest in which only the checked field's value is set, and it passes the response through .e(...) with an anonymous j_2<CheckRegisterDataResponse, FieldData>. That object's apply builds a FieldData from the caller's field and it.unique. From its shape, .e on n_2 is a one-to-one transform, so it is map on Observable, and j_2 is io.reactivex.functions.Function. PatternVerifier and GestureBindingRemover follow the same pattern. The same letter means different operators on different types, though: .c is map on the Single in MessageRepositoryImpl but flatMap on Observable in GestureBindingRemover. So I map each call by what it does, not by its letter.

In this file I swap the two imports, change the return type to Observable<FieldData>, and replace .e with .map over a Function. The apply body stays exactly as it is. Callers still receive an Observable emitting one FieldData per response. The sibling files must move in the same step so the signatures stay consistent. RegisterRepository's return type probably needs a look so that .map resolves on it. A test should check that the emitted FieldData carries the requested field and the server's unique flag.